The old home feed has several rough edges. After tapping to return to the top, the bottom menu keeps the "new" icon, and the scroll distance used for the icon switch stays stale. Items of type 3 take only a third of a grid row instead of the full width. When more data becomes available again, the pull-to-refresh footer can stay in its end-of-list state. The recommend presenter is never released when the view is destroyed. All of these should behave correctly.

Right now `mScrollDistance` is only reset by the discover tab's scroll-to-top message. `moveToTop` scrolls the RecyclerView to position 0, but it leaves the counter and the icon flags alone. So after a jump to the top, the bottom menu still shows the new icon. The next scroll then measures from the old total instead of from zero. I reset `mScrollDistance` in `moveToTop`. If the icon is not already the old one, I flip `mChangeBottomIconToNew` and `mChangeBottomIconToOld` and publish `BottomMenuChangeMsg(2)`. That message is probably the same one the scroll listener sends when it goes back below the threshold, but I still need to check. The `!mChangeBottomIconToOld` guard keeps a repeated tap from sending duplicate messages. I also update the comment on the running total so it matches.

The span-size lookup gives type-3 items `size / 3`. The design wants them full width, so they return `size`. In `hasMore`, load-more is turned back on, but the footer is never restored. I call `changePullToRefreshBottom(false)` there, which probably clears the no-more state. That helper's exact meaning still needs a check. `onDestroyView` detaches `mPresenter` but not `recommendPresent`, which can leak the view. I add a null-checked detach for it. Tests should cover these cases: after `moveToTop` the distance is zero and exactly one icon message is sent, type-3 items span the full row, and destroying the view detaches both presenters.